Several activities declare local variables with `var` that are never reassigned. Examples are the string buffer built for translation results, the logout dialog, the voice-collection dialog, and the settings data read in the camera screen. The compiler and IDE flag these, and there are a few other leftovers: a local that is used only once, a redundant `Window` local, and an unused import. The goal is a tidy-up so that these warnings go away and the code reads as intended. Runtime behaviour must not change at all.

In MainActivity, several locals are declared with `var` even though each is assigned once and then only used. This applies to the StringBuffer in `getTranslationResult`, the `LogoutDialog` in the click handler, and the `CollectVoiceDialog` in `startArs`. The `CollectVoiceDialog` local also repeats its type in the declaration, which adds nothing. In the setup code, `TranslateAsrUtil.getInstance(activity)` is held in a `var instance` just to call `.client.setRecognizeListener` on it, and it is used nowhere else in the lines I'm touching. I'll confirm that nothing further down that method reads `instance` before I inline it.

The fix is to make these `val`, drop the redundant type annotation, and chain the recognize-listener call directly off `getInstance(activity)`. I could keep the `instance` local as a `val`. Inlining it reads more cleanly, though, since it has one use, and it keeps the comment about result handling next to the call it describes. Changing a mutable local to immutable cannot change behaviour because none of them is reassigned. Inlining `getInstance` calls it the same number of times, once, so the singleton lookup behaves the same way.

The same cleanup applies to the sibling activities. LocalWebActivity has `title` and `localUrl` as `var`. ICameraActivity has `settingData` as `var` in two places. Those `settingData` objects are never reassigned (the first only has its properties mutated), so `val` is correct. ICameraActivity also keeps a `val window: Window = this.window` local that only shadows the `window` property. Removing it lets me drop the `android.view.Window` import. There is no logic to test beyond a compile and a quick manual check of each screen.